When a viewer in a live room sends the same gift twice in a row, the gift banner on the room's gift layer should show the combo count (x2) under one banner. Today the combo update is checked against the wrong value, so the count is not reliably right. The gift dialog's pages also measure only one row of gifts. Both should be fixed and covered by tests. The tests should also cover clear screen from the more menu, which slides the overlay off and brings it back from the exit label, and save images of these screens for review.

Start with the gift layer. In `GiftAdapter`, the update path works out the new `current` count and then returns the view unchanged if `current == bean.getTheGiftId()`. That compares a count with a gift id, so the "nothing changed" guard fires on the wrong condition. When a second send of the same gift arrives, the banner may skip its update or update at the wrong moment. The guard should compare against `bean.getTheGiftCount()`, so the banner's "x" + current text is only rewritten when the count has really changed.

Next, the dialog. `VpViewPager.onMeasure` measures each page with an UNSPECIFIED height and sizes itself to the tallest. Each gift page holds a GridView, and a GridView given UNSPECIFIED height measures only one row, so the pager collapses to a single row. I will keep UNSPECIFIED only when the pager itself was given UNSPECIFIED. Otherwise I pass the parent's size as AT_MOST, so a page can grow to its real rows but never past the space it has. Passing the parent spec through as EXACTLY would stretch short pages, and since the pager takes the max child height, AT_MOST is the better fit. I will leave a short comment in Chinese, as in the rest of that file, explaining why.

For the tests, I need a combo test. It opens room 1001, opens the gift dialog from `btn_tools_gift`, and taps the third gift (position 2) twice. The dialog's own combo counter should then read "X2". The banner needs a careful wait. The echo of the first send probably puts an x1 banner up first, so I will wait until there is exactly one child on the reward layout and its `tv_gift_amount` reads "x2". Then I check the name "送出稻穗" and the amount. That pins down both the single-banner merge and the corrected guard. I also have to dismiss the dialog before waiting. While it is open, its 3 s combo ring keeps advancing the host's clock, which can run past the banner's stay so the banner is gone before the assertion. The existing single-gift test has the same risk, so it gets the same dismiss before its wait.

The clear-screen test reads the first child of `getCommonView()` as the overlay and checks that its translationX starts at 0. It opens `AnchorMoreDiaog` from `iv_more` and calls `onItemClick` with position 2, which is 清屏. I call the handler directly rather than finding a RecyclerView child to tap, because the item views may not be laid out. Then I wait for the overlay's translationX to equal the common view's width, with `getLivQingDynasty()` VISIBLE. Tapping that label should animate the overlay back to 0 and make the label INVISIBLE. Comparing floats for equality inside the wait is fine here, because the animation ends on exactly those values.

For review, both tests run under `@GraphicsMode(NATIVE)` and save PNGs into target/. A small `draw` helper re-measures the root with EXACTLY specs at its current size and lays it out before drawing to a bitmap. Otherwise text just changed by a tap, such as "X2", would not be laid out until the next frame and would draw stale. This assumes target/ exists when tests run, which it probably does under the build.

One edge case remains. The pager change must not alter behaviour when a parent really measures it UNSPECIFIED, for example inside a scroll container. That path keeps the old spec. Other users of `VpViewPager` still need a look to confirm that an AT_MOST child height doesn't shrink anything they rely on.